The backup page content, like several other screen pieces, declares its coroutine scope and its unit value with short, unclear type names, although the parameter names and comments already call them a coroutine scope and a unit. Anyone reading or changing these screens has to work out what those types stand for before touching click handlers or background tasks. The declared types should name the standard coroutine scope, unit and continuation types directly, so the signatures say what they hold. Runtime behaviour of the backup, login, settings and todo screens must not change.

Today BackupPageContent has two constructors, kind 0 for the file list and kind 1 for a single file card. Both accept the scope typed as O2.t_2 and store it in the Object field owner. In f, the kind 0 branch casts owner back to O2.t_2 when it builds each card, and the kind 1 branch casts it again before keying the click action on it with composer.h(scope). At the top of f, a local named unit is declared as q2.n_2 and set to q2.n_2.a. None of these type names tells the reader anything. Only the parameter name coroutineScope and the class comments show the intent.

I plan to change only the declared and cast types. The parameters, the casts of owner and the local scope become kotlinx.coroutines.CoroutineScope, and unit becomes kotlin.Unit. I keep the value expression q2.n_2.a as it is, because changing what object is returned could in principle change behaviour. Renaming fields or reworking the Object-typed owner field is outside this task. The argument shuffling in the kind 0 branch, where the card's states receive this instance's pendingState, fileState and backups in shifted roles, stays exactly as it is. The comment there explains that order.

The edge cases are about type compatibility, not logic. Assigning q2.n_2.a to a kotlin.Unit local only compiles if q2.n_2 is assignable to that type, so I still need to confirm it. Likewise, the casts of owner now target CoroutineScope. If whatever callers pass were not actually a CoroutineScope, this would become a runtime cast failure, so I need to check every caller that constructs BackupPageContent. The click action is keyed on the same scope object through composer.h, so remembering and rebuilding should behave as before.

The same renaming has to reach the sibling classes so the types line up across calls. LoginScreenContent needs it for the authState field, its two constructors, its unit local and its scope local. SettingsScreenLambda needs it for its constructor, its unit local and the cast passed to O2.v_2.s. TodoItemContent needs it for its scope field, constructor, unit local and scope local. AlertResultHandler needs its continuation parameter and the k signature changed to kotlin.coroutines.Continuation. Any other code that still passes or overrides the old types also needs a look. For verification, the project must compile. A test should show that the backup list still shows one card per file, and that a card's click action still launches on the given scope. It should also show that the click action is rebuilt only when the scope, file or context changes.